The page service method keeps its starting writer in a local called `vout`, and the name does not say what the variable is for. The exception handler uses it to pop body writers back to the page's own writer. The variable should have a self-explanatory name, consistent with the other pages being tidied the same way, so the error-unwinding logic reads clearly.

Right now the method grabs `out` from `pageContext.getOut()`, casts it to a ByteWriter, and saves the same reference in `vout` before the try block. In the catch path, unless the throwable is a SkipPageException, it loops `while ((out != null) && (out != vout))` calling `pageContext.popBody()`, releases open tags, and hands the error to the page context. The logic is sound. The only problem is that `vout` tells a reader nothing about why the reference is kept.

I'm renaming it to `originalOut`, which states its role as the writer that unwinding stops at. That matches the name the sibling pages now use in their own error handlers. It is a pure rename, so behaviour, including the null check and the SkipPageException exemption, stays the same. I just need to make sure both uses in this method change together so nothing still refers to `vout`. No new test is needed beyond the existing pages compiling and rendering, and an exception thrown inside a pushed body still unwinding to the page writer.